The eatery withdraw presenter still depends on the old AppContext session and an unclear helper for copying its eatery list. The screen is moving to a refreshable collection fragment, so the presenter should use the shared LoshipPreferences session and standard list conversion. Behaviour must stay the same.

EateryWithdrawPresenter holds its session as an AppContext obtained via AppContext.requireInstance(). When it finishes a pass, it pushes the eateries to the view through appendWithdrawals(xv0.P(this.eateries), true). The fragment is being moved onto BaseCollectionFragment, with an onRefresh that calls presenter.reload(). Its view ids are also moving to R.id, and it uses EmptyClickAction. So the presenter should line up with the same shared pieces. I am swapping the field for LoshipPreferences.requireInstance() and keeping the name userSession, so existing call sites compile unchanged. That holds as long as LoshipPreferences offers the same members the presenter calls, which I still need to check.

For the list, xv0.P is an unclear name. CollectionsKt.toList says plainly that it hands the view a copy of eateries, not the live collection. That matters because later presenter work could otherwise mutate what the adapter holds. A test should confirm that appendWithdrawals receives a separate list with isEnd true, and that userSession resolves without throwing once preferences are initialized.